The back-press handling in the login dialog's custom dialog class depends on `MainActivity$19` and `MainActivity$19$$ExternalSyntheticLambda0`. These are unreadable, numbered anonymous-style classes that are hard to find, name and maintain. The login callback and its delayed reset task should be named classes in the activity package. The "press back twice to exit" behaviour while the login dialog is showing must work exactly as it does now.

Today `LoginDialog$2` overrides back handling because `LoginDialog` is not cancelable. It casts the dialog's `loginDialogCallback` to `MainActivity$19` and reads the activity straight from its `this$0` field. If `doubleBackToExitPressedOnce` is already set, it moves the task to the back. Otherwise it sets the flag, shows the `double_back_message` toast, and posts `MainActivity$19$$ExternalSyntheticLambda0` with a 2000 ms delay, presumably to clear the flag. The numbered names say nothing about purpose, and reaching into `this$0` ties this dialog to the callback's internal layout.

I am replacing them with `LoginDialogCallbackImpl`, which exposes the activity through `getMainActivity()`, and `LoginCallbackRunnable`, which keeps the same (callback, 0) constructor shape so the reset still works. The logic of the back press stays untouched: same flag check, same toast, same 2000 ms delay. The cast is still unchecked, so wherever `MainActivity` builds the `LoginDialog` it has to pass a `LoginDialogCallbackImpl` now, or this will throw `ClassCastException`. I still need to check that construction site and remove the old classes.

A test should show the login dialog and press back once to get the toast without exiting. A second press within 2000 ms should move the task to the back. After the delay, the flag should be cleared again.